HopeType has moved to the shared app.common package, and its code lookup is now provided by a resolver instead of the old HopeTypeCode helper. The A/B test notice dialog still refers to the old location and helper. It needs to follow the move so it keeps compiling and keeps mapping the stored hope type code correctly.

Right now ABTestNoticeDialogFragment imports HopeType from the core model package. In onCreateDialog it calls HopeType.HopeTypeCode.fromCode on the int stored under HOPE_TYPE_KEY in the arguments. Other code, such as CycleUseCase and AddPeriodCompleteActivity, already uses app.common.HopeType. This dialog is one of the places still tied to the old model. The fix is to switch the import to app.common.HopeType and call HopeType.HopeTypeResolver.fromCode for the lookup. I am not adding an alias or an adapter, because a single shared type is the point of the move.

Behaviour otherwise stays as it is. hopeType is still assigned only in onCreateDialog, so onConfirmClicked still depends on the dialog having been created first. arguments!! still throws if the fragment has no arguments. I still need to check that the resolver maps every code the old helper did and handles an unknown code the same way. A test should pin down that each stored code comes back as the same HopeType value in the dialog.